Two bugs in the common filter fragment need fixing. First, when the page is refreshed from outside, the filter listener can report its verdict as soon as the first of the two config requests answers, before the other has even been sent. The host then acts on half-loaded filters. Second, when a user clears a first-level filter choice, the second-level parameters for that tab stay in the query, so stale sub-filters keep narrowing results. After a refresh, the listener should hear one verdict only once every configured request has answered. Clearing a first-level choice should also drop that tab's sub-filter keys.

Today refreshFilterPage clears the tabs, empties mFilterRequestResultMap, and then calls fetchFilterConfig and fetchTagFilterConfig. Each callback records its result and calls initFilterResult. initFilterResult treats an empty map as "nothing to wait for". So when the first callback runs, the map holds only the entry of the request that answered first. The comment already says that request is judged as if it were the only one. The existing comment in initFilterResult says the listener should hear exactly one verdict per URL set, once every registered request has answered, but a refresh breaks that. My fix is to register each non-empty URL (mFilterUrl, mTagFilterUrl) as pending with a null value right after clearing, before sending either request. Then the map is never empty mid-refresh, and initFilterResult waits. It probably treats null as pending, and I still need to check that. I prefer this over reordering the fetches or adding a counter, because it reuses the same registration model the rest of the fragment relies on. Empty URLs are skipped, so the both-unset case still reports completion right away. I also update both comments so refreshFilterPage is no longer listed as a way to get an empty map.

In the selection callback, a negative subIndex or an empty equityId removes only superItem.key. The second-level keys stay in parameters, and the comment even notes that. I will loop over subItems and remove each item.key too. Then refreshList sees a clean state for that tab.

Tests should check that after refreshFilterPage with both URLs set, the listener fires once and only after both callbacks run, and that with one URL it fires after that one. They should also check that clearing a first-level choice removes every second-level key of that tab from the parameters.